In the goods detail image list, scrolling quickly can leave a page showing the wrong picture. A recycled view can still receive a slow image load from the position it showed earlier. Each view should only ever display the image for its current item.

Each time a view is bound, the code starts a new Glide request with `asFile()` into an anonymous `CustomTarget<File>`. That target is not tied to the `imageView`, so Glide never cancels the previous request for it. When a recycled view is bound to a new position, the older request can finish later and apply its file in `onResourceReady` on top of the newer one. My fix is to keep the target in the view's tag under `R.id.img_goods_detail` and clear it through `Glide.with(context).clear` before starting the next load. I keep `CustomTarget` because the file has to be measured before it reaches the view, which `into(imageView)` would not allow. Reading the tag with a safe cast to `CustomTarget<*>` covers the first bind, when the tag is still empty.

`onLoadCleared` is empty, so clearing leaves the old image on screen until the new load arrives. I accept that. No other code needs to change. A test should bind a view to item A with a slow load, rebind it to item B, and check that A's result never reaches the view.